The inspirations screen refers to library APIs through short, opaque names: a snap helper type called n_2, an insetter call d(), a subscribe call X on the pager and names-bar streams, and dialog builder calls p, l and m. These names do not match the real AndroidX, RxJava and insetter APIs the screen relies on. The code is hard to read, probably does not build against the real libraries, and hides what each call does. The screen should use the real, documented API names throughout, and its behaviour (snapping, insets, page sync, contact and notification dialogs) should stay the same.

Right now the activity imports androidx.recyclerview.widget.n_2 and keeps a lateinit snapHelper of that type. It attaches that helper to binding.content.namesBar next to a horizontal LinearLayoutManager. The drawer's applyInsetter block calls d() inside type(false, true, true). The page stream from overlaysPager.onPageChangedPublisher and the adapter's itemClicks are both consumed through X. The contact dialog chains p("Call") and l("Send E-mail"), and the notification dialog uses m(R.string.dismiss). None of these are names a reader can look up, and they don't line up with the libraries the rest of the project is moving to.

From the usage I can tell what each call must be. The snap helper used with a horizontal LinearLayoutManager is LinearSnapHelper. The insetter call inside a type block that controls padding is padding(). Both streams take a lambda that gets each value, which is subscribe. This fits GalleryView, where onPageChangedPublisher is becoming an io.reactivex PublishSubject<Int> that emits through onNext. The AlertDialog.Builder calls that take a label and a click lambda are setPositiveButton for Call and setNegativeButton for E-mail. The one with a string resource and a cancelable-false notification dialog is setNeutralButton for dismiss. I rename each call in place and don't restructure anything. The goal is clarity, not a behaviour change.

I thought about wrapping the subscriptions so their disposables are kept. Both subscribe calls currently drop the returned Disposable, and that leaves the lifetime of these subscriptions open. That would be a separate change, though, and it belongs in its own review. Here I keep the one-to-one mapping so the meaning stays identical.

Other pieces have to move with this. GalleryView needs its PublishSubject import and the onNext call. InspirationsBinding needs to implement ViewBinding with getRoot(), use ViewBindings.findChildViewById, and use R.id instead of R.ViewId. The names-bar adapter's itemClicks type probably needs the same RxJava treatment. The button mapping deserves one more check: Call stays on the positive button and E-mail on the negative one, which matches the order in the builder chain. The drawer's padding insets still apply only to the inset types chosen by type(false, true, true).

For tests, building the project against the real libraries is the main check. Beyond that, a UI test should confirm that swiping the pager moves the names bar selection, and that tapping a name moves the pager. The contact dialog should show "Call" and "Send E-mail" and hand PHONE or EMAIL to onContactRequestedWith. The notification dialog's dismiss button should delete the notification when notificationId is set.